PortalReceiver fails to compile because it imports `hik.isee.auth.R$string` as a class and refers to `R$string.isecurephone_auth_confirm_button` for the error dialog's confirm button. The resource reference should use the normal generated R class form, so the auth module builds and the dialog still gets its button label.

Right now PortalReceiver imports `hik.isee.auth.R$string` and passes `R$string.isecurephone_auth_confirm_button` to `c_2.e(...)` when it builds the error dialog. That dialog shows `AuthErrorDesc.getErrorDesc(errorCode)` as its message. The `$` form names the nested class the way the binary sees it. Java source cannot import or refer to it that way, because the nested class is `R.string` inside `R`. So this file fails to compile even though the resource itself probably exists.

The fix is to import `hik.isee.auth.R` and write `R.string.isecurephone_auth_confirm_button`. I could import `hik.isee.auth.R.string` directly instead. I don't, because a bare `string` identifier reads poorly, and using `R` is the usual convention. The dialog's behaviour, its builder calls and its click handler stay the same. Other files in the module probably use the same `R$` pattern and need the same rewrite, and I still need to check them. The real check is that the module compiles and the dialog's confirm button shows the expected label.